The callback interface that long-running jobs use to report progress and check for cancellation is named like a media player. Its methods carry names such as stop, isPlaying and setPosition, while they actually step a progress dialog, report a cancel request and set a maximum. Readers of playlist sync and indexing code get misled. The interface and its methods should be named for what they really do, and behaviour must stay the same.

Right now syncPlaylists takes a PlaybackController. It calls setPosition with the playlist count, which in BaseActivity sets the dialog maximum. After each playlist it calls stop, which advances progress by one, and then reads isPlaying, which reports whether requestCancel was called. The names look like they pause playback, and that makes the loop's stopped flag confusing. I am renaming the interface to TaskHost and giving each method a name that fits its role: setProgressMax, stepProgress, isCancelRequested, getResourceString, setPhase, onNotify and isCreated. Wrapping the old names in comments would leave every call site just as misleading, so renaming is the better fix.

This is a pure rename, so every implementer and caller has to move in step. That means BaseActivity, BaseService, IndexBuilder and FolderScanner, plus probably AsyncAction and any other users, which I still need to check. The null check on dialog stays, and so does the stopped logic. A test should pin down that syncPlaylists still sets the max once to the playlist count, steps once per iteration, and stops after a cancel request.